The model classes read Firebase snapshots and JSON, and that code is cluttered and sometimes misleading. In the Book snapshot constructor, the variable for the "number" field is called idChild, so it reads as if it fills the id. The tonality parsing also makes a conversion it does not need. Tidy this so each value plainly maps to the field it fills. Parsing behaviour must not change.

In the snapshot constructor of Book, the value of child.child("number") is stored in a variable named idChild. That value then feeds this.number, and it falls back to 0 when the node is missing. The name suggests it is tied to id, which is wrong and confusing next to the real id handling. I'll rename it to numberChild in all three places it appears. The title, content, audio and gen reads keep their current pattern and fallbacks. That includes the missing-number default of 0 rather than the constructor's 1, which the comment already explains. In the JSON constructor, json.get("tonality").asInt already yields an Int, so calling .toInt() on it does nothing. Dropping that call leaves the 1..32 range check and the fallback of 32 exactly as they are.

The same cleanup fits the sibling models. Country, Address and VolumPoezii assign to temporary locals and then copy those into fields, so I'll assign straight from json.get(...).asString. PushNotification's constructor has the cryptic parameter names tit, mess and dat, which I'll rename to match the fields. Nothing should behave differently. A test should still pin down that a snapshot without "number" gives 0. It should also confirm that a tonality outside 1..32 becomes 32 and that an in-range value is kept.